PreviewSourceManager no longer builds against the rest of the project. It still uses an older form of the model types, the debug logger, the task runner and the settings provider. Because it feeds the new preview browser and its thumbnail grid, the whole preview feature is blocked until it compiles. Please bring the class in line with the current APIs without changing behaviour. The kind chosen for each file, the "not_support" answer when video or audio preview is switched off, the library fetch on restore, and item removal should all work exactly as they do now.

Today the class refers to the model types as DataTypes$FileVersion, DataTypes$Representation and DataTypes$Representation_Kind, and imports each one on its own. It logs through com.cybezo.utils.AppDebug.debug. It runs the library fetch with TaskBuilder.execute and overrides an onItemsFetched hook. It reads the preview toggles through SettingProvider.getPreviewSetting. SimpleBrowserActivity, which extends the new PreviewBrowserActivity, is moving to DataTypes.FileVersion at the same time, and the new browser and grid adapter import only com.cybezo.model.DataTypes. So I'll use the nested form everywhere here as well: one DataTypes import, and DataTypes.Representation_Kind, DataTypes.Representation and DataTypes.FileVersion in signatures and bodies. That also changes the public signature of loadPreviewOfKind, which callers probably already expect in the nested form.

The other mismatches are each a single call. AppDebug is now imported from com.cybezo.baseutils, and its method is d rather than debug. On TaskBuilder, the entry point I switch to is start(task, bundle), and the anonymous subclass of PreviewSourceManager$GetFullImageItemsFormLibrary overrides onPostExecute(Object) to report completion. For the preview toggles, the accessor I switch to is SettingProvider.getContact(context), which probably returns the same preview settings object; it still needs a look that isVideoPreviewEnable and isAudioPreviewEnable exist on what it returns. I'm mapping each old call one-for-one instead of restructuring, because the goal is a build with the same behaviour, not a redesign.

There is one small language detail. The callback parameter of restoreItems is captured inside the anonymous task subclass. I mark it final so the capture compiles regardless of the source level the module targets. The callers, such as PreviewBrowserActivity passing an ItemCacheLoadCallback, are unaffected.

Behaviour has to stay put, so I keep the structure of each method. getRepresentationKind still checks image, then document, then video, then audio, and returns null when none match. In loadRequest, the condition keeps its precedence: video with video preview off, or audio with audio preview off, or a null kind. In those cases it still builds the fault from the pdf kind's name, sets representation_fail_reason to "not_support", and hands it to onRepresentationReady without downloading. restoreItems still starts the library fetch only when getFormLibrary is set and there is no saved "ItemLists". The comment says the task fills this same list rather than assigning a new one, and I leave that as it is. removeItem keeps its log tag and message; only the logger method name changes. The PreviewSourceManager$GetFullImageItemsFormLibrary and $GridPreviewCreator names are separate classes that I don't touch here. Whether they resolve as written still needs a look.

The main risk is onPostExecute. If the base task class does not route completion through it, the callback would never fire and the browser would wait forever on a library restore. I'll check that onPostExecute(Object) actually overrides the base method, and rely on @Override to catch a mismatch at compile time. The same goes for the TaskBuilder.start argument order.

Tests should pin down that getRepresentationKind returns the first matching kind for an item that matches several categories, and null for none. They should check that loadRequest with video preview off, with audio preview off, and with a null kind each deliver a fault whose reason is "not_support" without starting a download. They should check that restoreItems in library mode calls onLoaded once after the fetch completes, and does not start the fetch when saved state already holds "ItemLists". Finally, they should check that removeItem still returns -1 when the list is null or empty.